GradientTextView reads its custom XML attributes through a Styleable holder in another package, not through the module's own generated resource class. The widgets in this package should all read styleable attributes the same way. GradientTextView should resolve its orientation and gradient color attributes from the app's R.styleable, and its behavior should stay exactly as it is today.

Right now GradientTextView's init block calls obtainStyledAttributes with app.common.call.Styleable.GradientTextView. It reads orientation (default 0), start_color (default 0xFFFFFF, which has zero alpha) and end_color (default Color.TRANSPARENT), then recycles the array. SwipeCardLayout in the same package is moving off its own Styleable holder onto keep.peiwo.peiwo.R. GradientTextView should do the same, so both views take their attribute arrays and indices straight from the generated R class and stop depending on a separate indirection. I could keep the holder and fix its package, but that would leave the two widgets inconsistent.

This is only a source swap. The defaults, the recycle call and the zero-size gradient comment all stay as they are. I still need to check that the app's attrs resources actually declare GradientTextView with orientation, start_color and end_color under those exact names, or the R.styleable references won't compile. It would also be worth seeing whether anything else still uses the old Styleable holder. A test should inflate the view from XML with each attribute set and again with none set, and check that orientation and both colors come out as expected.